The Logger class picks the Android log level through bare integer codes (9010 through 9014). The same numbers are repeated in the public verbose/debug/info/warn/error methods and again in the switch that dispatches to the Log calls. Nothing ties a number to its meaning, so a typo in one place silently sends messages to the wrong level or to none at all. I want the level codes referred to by readable names everywhere, with no change to logging behaviour.

Right now each public method (verbose, debug, info, warn, error) calls logChunked with a hard-coded integer, 9010 to 9014 in that order. The level is then passed on to logToLevel, whose switch maps those same literals to Log.v, Log.d, Log.i, Log.w and Log.e. Routing only works because two separate sets of literals happen to agree. A wrong digit on either side would still compile and fall through the switch without logging anything, since the switch has no default branch.

I'll refer to the levels by name in both places: LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. The switch also uses them as case labels, so they have to be compile-time constants, meaning static final int fields initialised with literals. An enum would be a tidier type, but it would change the int parameter of logChunked and logToLevel and anything else that passes levels around. I still need to check whether these fields already exist in the class or need declaring. I also need to check that each one carries exactly the value its literal had (9010 for verbose through 9014 for error), in case code elsewhere depends on the raw numbers.

Behaviour stays the same: the ENABLE_LOGGING guard is untouched, and so is the missing default in the switch. A useful test calls each public method with logging enabled. It should check that the matching Log method is reached with the same tag, message and throwable. That confirms no level got swapped when the names replaced the numbers.